The driver's quote screen misbehaves around the quote wait. A slow quote loses its loading dialog partway through, even though the order is still valid. When the 180-second countdown ends and the "passenger chose another driver" dialog appears, the countdown and the choice poll keep going, so a late choice can still open the success screen. A second quote should keep the wait already running, not start another.

In orderPrice I create mTimer for the countdown and mOrderPriceTimer for polling the passenger's choice on every call, and I never check whether a wait is already running. A repeat successful quote therefore stacks a second pair of timers. The countdown handler only guards the dialog with a null check on mOrderCancelDialog when msg.what reaches 1. Nothing stops the timers, so mTimerTaskIndex keeps dropping below 1, and the poll can still react to a choice made after the driver was told they lost. The fix is to return early from orderPrice when mTimer is already set, and to cancel both timers in the msg.what == 1 branch. I cancel them there rather than inside the TimerTask because the handler is where the "lost" decision is made. I also update the TimerTask comment to match. Separately, mValidOrderHandler cancels mDialog on every message, including the routine 1 that means "still valid". That is what closes the loading dialog of a quote still in flight. I only want the cancelled case, 2, to dismiss it, so the quote's own reply handles it otherwise.

A test should quote against a server that never answers, let real time pass, and check that the loading dialog still shows. It then quotes successfully and forces mTimerTaskIndex near its end. Once the dialog appears, it has the passenger choose this driver, then asserts that the countdown text stays frozen and that no activity starts.